The voice guide map adapter refers to its row layout, the row's child views and the placeholder exhibit image by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The result can be the wrong layout, a missing view or a crash at bind time. The adapter should refer to these resources by their named references so that it keeps working across resource changes and reads clearly. Behaviour should otherwise stay exactly as it is.

Right now `VoiceGuideMapAdapter` inflates its rows with `inflate(2131493013, ...)`. It looks up the icon, title, sequence number, floor and badge views with five bare integers, and in bind it sets the exhibit image with `setImageResource(2131689546)`. These integers are whatever the resource compiler assigned at some point. A build that adds or reorders resources can remap them, and `findViewById` would then return null or the wrong view without any compile error. The project's generated `R` class is the right way to refer to them, so I'll import `com.dallavel.nmns.R` and switch every literal to its named field.

From the existing resources the mapping is: `R.layout.exhibits_list_item_view` for the row, and `R.id.exhibits_list_item_view_iv_icon`, `_tv_title`, `_tv_seq` and `_tv_floor` for the four content views. The badge is `R.id.arrow`, and the placeholder image is `R.mipmap.ic_exhibit_placeholder`. The badge ID being named `arrow` is a little unexpected, so I need to confirm it really exists in the exhibits row layout. If it doesn't, `holder.badge.setVisibility` will throw on the very next line. I'll do the same check for the other IDs and make sure the placeholder lives under mipmap rather than drawable.

Nothing else about the adapter changes. The badge still starts `INVISIBLE`, the backgrounds stay transparent, and bind still fills in number and floor the same way. A useful test inflates a holder through `onCreateViewHolder` and asserts that all five view fields are non-null. It then binds one exhibit and checks that the number and floor text are set and the image view holds the placeholder.